Loading services currently requires callers to cast DataManager to NetworkManager first, in both the service presenter and the confirm-new-address flow. That cast is brittle and fails at runtime if DataManager is not a NetworkManager. Services should be loadable through DataManager directly, with no downcast, and the suggestion builder should stop force-unwrapping service lists that should never be null.

Right now updateDataSource in ServicePresenter and the state-change branch in ConfirmNewAddressFragment both call loadServices through an explicit cast of DataManager to NetworkManager. The callers depend on a concrete type, and the cast only fails once the code runs. Once loadServices is reachable on DataManager itself, which probably needs a change to DataManager or its supertype that I still have to make or confirm, both call sites can call it directly and the NetworkManager imports become unused. The other option is to keep the cast and guard it with a safe cast, but that would still tie callers to the implementation and quietly skip loading when the cast fails. I also want the suggestion builder to drop the `!!` on each entry in item.services.values. That is only correct if the model declares those lists as non-nullable, so I need to check or adjust the ServiceRoot-related model types, or this will not compile.

Behaviour should otherwise stay the same. A null serviceAutosuggestion still gives an empty list, and null names still become empty strings. A test should pin down that updateDataSource forwards the state, including null, to loadServices, and that suggestions are built from every service name with null names mapped to "".